The service crashes when the app that bound it dies or unbinds before the service replies. Sending the reply then fails, and that failure is rethrown. The service should quietly drop a reply that has no recipient and keep running for other clients.

In FlutterService, both the message handler and replyWithWhat wrap their work in a catch of Throwable that rethrows through sneakyThrow. When Messenger.send fails because the client's binder is dead, that RemoteException comes back up on the handler's thread and probably takes the process down. A client vanishing mid-request is normal and not a bug, so I will catch RemoteException before the general Throwable clause in both places and ignore it with a comment. I keep it narrow rather than swallowing everything, so real failures still surface. ResultCallback sends replies the same way, so it gets the same clause.

A test should use a Messenger whose binder throws DeadObjectException on transact. It should drive several request codes through the service, including the ones that need consent or prior state, and pass simply by not throwing.